The order list no longer builds. The product row inflated for each order (item_product_order_no) now exposes its image and spec views under different binding names, but the order adapter still uses the old ones. Until the adapter matches the current bindings, the app cannot compile and order rows cannot show product image and spec text.

For each product in an order, the adapter inflates item_product_order_no through DataBindingUtil into a GoodsItemBindingBase without a parent. It then loads the "Image" URL into productBinding.imageView and puts the formatSpec result into productBinding.specView. The view IDs in that layout were probably renamed, so the generated binding now offers img and format instead. The same renaming runs through the other adapters. ProductOrderAdapter, SecondHouseAdapter, CartProductAdapter and the rush adapters all move to the new field names. I could rename the IDs back in the layout, but that would work against the new naming the other layouts are being moved to. So I point this adapter at img and format.

titleView, priceView, countView and evaluationView keep their names here, even though ProductOrderAdapter's binding now calls its evaluation view actionView. Because the bindings are generated, a wrong name fails the build, which catches most mistakes. Still, I need to check that img really is the ImageView and format the spec TextView, and not some other view of the same type. A check should confirm the project compiles and that a row shows the image, title, price, count and spec. The evaluation view should appear only when currentTab is above 3, with "toEvaluation" text on tab 4.